The notification sender in our Bluetooth manager is hard to read and review. Its title parameter, the leftover-bytes buffer used when splitting the title and message into frames, and the final assembled packet all carry names that say nothing about what they hold, and the Javadoc repeats the unclear parameter name. Anyone tracing the framing logic has to work out each variable's role from context. Please give these descriptive names so the method documents itself. What goes over the air must not change in any way, and existing callers must keep working unchanged.

sendNotification takes a type, a package name, a title string and a message string. If either text is empty it returns early, unless type is 0. It then encodes both strings as UTF-8 and splits each into 20-byte frames: 0xA4, then 0x01 for title frames or 0x02 for content frames, then up to 17 data bytes, then a checksum. The header ssr, the title frames, the content frames and the trailer ec are copied into one array, which is set as the scan record of a BleDeviceInfo with status 3 and posted. The logic is sound. The names are the problem. The title parameter is called hanser, which is unclear and says nothing about its role. The leftover-bytes buffer in both chunking loops is respons, which suggests a reply from the device. The assembled output is ret1.

The fix is a rename only. hanser becomes title in the signature, the Javadoc @param, the emptiness check and the getBytes call. respons becomes remaining in both loops, because it holds whatever is left of the encoded bytes after the first 17 are sent. It is reassigned into sendTitle or sendStringOrTime for the next iteration. ret1 becomes packet, because it is the single frame sequence handed to setScanRecord.

I considered going further. The two loops are near copies, and a shared chunking helper taking the marker byte would remove the duplication. The unused-looking data copies and the comment lines left as they are could also be tidied. I am leaving all of that alone. The goal is readability without any change to what is sent, and a pure rename is easy to check line by line. A restructuring of the framing would need its own review against the device.

On scoping, each remaining is declared inside its own loop body, so using the same name in both loops is legal, just as respons was. The inner int pos declarations stay loop-local, and the outer pos is declared after the loops, so that is unchanged. I still need to check that the method has no other local called remaining or packet. I should also check whether the class has a field named packet or title that the new locals would shadow, since a method named sendPacket exists in the class. Shadowing would not break this method, but it could confuse readers. Java passes arguments by position, so callers of sendNotification need no changes, and the signature's types and order stay the same.

The behaviour is identical in every case. The early return still lets empty text through only when type is 0. Titles or messages longer than 17 bytes still chunk through the remaining buffer, and shorter ones fall into the else branch. The array length, copy offsets and the ec trailer position do not change. The UnsupportedEncodingException handling is untouched.

A test should confirm that the posted scan record is byte-for-byte the same as before for several inputs. These should include a title and a message under 17 bytes, one exactly 17 bytes, one longer than 17 bytes, and multi-byte UTF-8 text that crosses a frame boundary. It should also cover type 0 with an empty title, and a nonzero type with an empty message, which should post nothing. Capturing outputs before the rename and comparing afterwards is the simplest way to prove the change is cosmetic.